The saved-statuses screen refers to its layout, view ids and tab-title strings by raw numeric resource values such as 2131558450 and 2132017492. These numbers say nothing about which view or string they mean. They also stop matching as soon as the resource table is regenerated with different ids, and at that point the screen either fails to bind or shows the wrong labels. The screen should name each layout, view and string it uses, so the code can be read and keeps working when resources are renumbered. The same cleanup is going through the other statussaver and download screens.

Today SavedStatusesFragmentsHolderActivity inflates its content with a hard-coded layout integer. It then walks a deep ladder of z_2.x lookups, each one keyed by a literal id. Before each lookup it stores that same literal in i, so a null result ends in an exception naming the missing id. The views that are kept are the bottom ad view (bound through AdContainerBinding), the back ImageView, the ViewPager, the TabLayout and the top ad view. Several others are only checked for presence: the bottom ad container, the home button, an inner ConstraintLayout, the toolbar and the top ad container. Lower down, the two tab titles come from getResources().getString with two more literals.

The trouble is that each literal is a compiled resource id. Nothing in the source ties 2131363245 to the tabs view or 2132017972 to the videos tab title. Ids are assigned at build time, so adding or removing a resource anywhere can shift them. The activity would then look up the wrong view, or hit the null branch and throw, even though the layout is fine.

The fix is to import com.fm.hd.videodownloader.R and swap each literal for its symbolic name. The layout becomes R.layout.activity_saved_statuses. The ids become R.id.bottom_ad, bottom_ad_container, btn_back, home_button, layout_342, view_pager, tabs, toolbar, top_ad and top_ad_container. The strings become R.string.saved_images_tab and saved_videos_tab. I keep the lookup order and the paired i assignments exactly as they are, so the error message still names whichever id failed. I also leave the construction of ScreenBinding (including its trailing 13) and the pager setup untouched. I considered moving to a generated view-binding class, but that would reshape the null-check ladder and the ScreenBinding contract. This task is only about naming.

The risk is the mapping itself. Each symbolic name has to resolve to the same view the literal pointed at. The same numbers appear in the sibling screens: 2131362034, 2131362063 and 2131363341 show up in ShowImagesActivity and BrowseFragment too. Those files are being moved to the same names (bottom_ad, btn_back, toolbar), so the mapping has to be consistent across them. Names such as layout_342 are unclear, and I should confirm they exist in the layout XML with a matching view type: ConstraintLayout for layout_342 and the containers, ViewPager for view_pager, TabLayout for tabs. If a name is misassigned, the cast can fail or the presence check can pass on the wrong view.

Beyond this activity, StatusSaverDashboardActivity, ShowImagesActivity, BrowseFragment and further files get the same treatment. The R class has to declare every name used, including odd ones like layout_342, text_5be and card_2e4. Otherwise the build breaks, and I would rather it break at compile time than misbehave at runtime.

A test should inflate the activity and confirm that binding finishes without the missing-view exception. It should check that the pager has exactly two pages, first and second fragment at positions 0 and 1, titled with the saved_images_tab and saved_videos_tab strings. It should also check that the back view and both ad containers are bound.